The local exception reporter, which runs only in dev or test builds, fetches its local-IP lookup from a fixed, hardcoded address. When the app points at a different backend, the lookup still goes to that fixed address. It should follow whatever server the app is configured to use.

Today `ExceptionLocalReport` returns early unless `XBaseConfig.isDev()` or `isTest()` is true. Otherwise it launches a coroutine with `GlobalScope.launchIOCatch`. That coroutine opens a URL built from a literal host and port plus "/localip/" and reads the response body into a string. Because the host is baked in, switching environments never reaches this lookup.

The network layer already exposes `Request.baseUrl`, so I'll build the URL from that plus "/localip/" and import `Request`. That keeps one source of truth instead of adding a second config value just for this reporter. The path stays exactly the same.

One edge case needs a look: if `baseUrl` ends with a slash, the plain concatenation produces a double slash. I'm also assuming `baseUrl` is already set by the time `report()` runs. A test should check that the lookup targets `baseUrl` + "/localip/" in dev or test builds, and that nothing is requested in other builds.